The order adapters contain small code-quality blemishes. The success flag from the cancel-order response is named with a misspelling, and the date formatter pads its timestamp with a meaningless "0 +". Tidy both so the code reads cleanly without changing behaviour.

In TourCharterAdapter, the cancel-order callback parses the response with JSONObject and reads root.optBoolean("success") into a local called isSusccess. It then branches on that local to reset tmpStatus and update the views. The static getFormatedDateTime builds a java.sql.Date from 0+dateTime and formats it with a "yyyy-MM-dd" SimpleDateFormat. Neither is a functional bug. The misspelling only makes the code harder to read and search, and adding zero to a long does nothing.

My approach is to rename the local to isSuccess at its declaration and at its one use in the if. I also pass dateTime straight to the java.sql.Date constructor. I keep java.sql.Date rather than switching to java.util.Date, even though the sibling formatter uses java.util.Date, so that the output stays exactly the same. The other order adapter and the static cancel helper carry the same misspelling and the same "+ 0", and I fix those alongside. No behaviour changes, so the main check is that it still compiles. A test that formats a known timestamp and gets the same string as before would pin that down.